Links tapped inside the privacy H5 page should open the right destination. The search-settings link should land on the app's own settings screen instead of going through a general settings helper. The ad DSP list and external URLs should go through the launch helpers the rest of the app now uses. Navigation from this page should then behave the same as in other privacy and complaint screens.

Today the URL-override handler in PrivacyH5View sends the ad DSP list link through Open3rdUtil.startActivity with DeviceUtil5.getActivityOptions(). It sends the search-setting link to Open3rdUtil.openSettings(context), and any other URL falls through to Open3rdUtil.openUrl. The name openSettings doesn't say which screen it opens. The link is meant for the app's own settings, so I want an explicit Intent to SettingActivity passed to openLocalActivity. That makes the target unambiguous.

Other screens are moving to openActivityByOption for intents that carry launch options and openUrlByBrowser for plain web links. H5ComplaintActivity now sends its error-view button to openNetSettings, which confirms the old openSettings call was really a generic system-settings launcher. I'll match those calls here rather than keep older aliases. SettingActivity needs its import.

I must keep the click reporting and the branch returns unchanged. The settings branch still clears the URL afterwards, so the final open call doesn't also get the settings address.

A test should check three things. Tapping the search_setting URL starts SettingActivity, the ad_dsp_list URL starts ConsentDspActivity with the options, and an unmatched URL goes to the browser helper. It should also check that each branch returns true and reports its click type once.